The glow and soft-edge dialog panel still gets its sizes (section title width, preset combo size, scroll bar and spinner widths, overall panel size) from a nested holder inside the toolbar's DialogMetrics. The glow and texture task panes and the gradient editor are moving to one shared set of combo sizing values plus the general layout metrics. This panel should draw on those same values. Its controls should then line up and size the same way as the matching controls in its sibling panels, and there should be one place to adjust these dimensions, not two.

Today the panel lays itself out top to bottom with a running y. Every dimension that is not a gap, label height or spinner row height comes from DialogMetrics.ComboSizes: TITLE_WIDTH for the two ETitle headers, COMBO_WIDTH and COMBO_HEIGHT for the two preset buttons, the AutoColorBox and the row advances. SCROLL_BAR_WIDTH sizes the three scroll bars and also feeds spinnerX. SPINNER_WIDTH goes to the three ESpinners, and PANEL_WIDTH and PANEL_HEIGHT go to the final setSize. Gaps and label heights already come from ui.LayoutMetrics, so the panel mixes two sources.

The need comes from the sibling panels. GlowPanel and TextureTaskPane are switching from DialogMetrics.ComboSizes to a top-level ComboSizes in app.ui.toolbar, and GradientEditPanel is switching from its own Spacing and PanelMetrics holders to LayoutMetrics and ComboSizes. If this panel keeps the nested holder, it stays tied to a class the others no longer use. It could also drift from them, since the glow task pane shows the same size and transparency controls. DialogMetrics is probably headed for removal, but I still need to check for other users before assuming that.

I map each value to what the siblings use for the same role, not to whatever happens to have a matching name. The siblings set a spinner's width with comboLabelGap and offset a spinner past its slider with comboRadius, so SPINNER_WIDTH becomes ComboSizes.comboLabelGap and SCROLL_BAR_WIDTH becomes ComboSizes.comboRadius. The title width becomes ComboSizes.comboTextWidth. The combo box dimensions and the panel size are general layout numbers, not combo-specific, so they come from LayoutMetrics: COMBO_WIDTH, COMBO_HEIGHT, PANEL_WIDTH and PANEL_HEIGHT. That leaves this file with one import swap, DialogMetrics for ComboSizes, and ui.LayoutMetrics stays. I don't copy GradientEditPanel's comboGap and comboItemHeight for the preset buttons. Here they sit in the same column and rows as the AutoColorBox, and all three should keep sharing one width and height.

Edge cases depend on the numbers. If comboRadius differs from the old scroll bar width, spinnerX moves. The size spinner and the soft-size spinner both depend on it, and the scroll bar and spinner have to fit inside the panel width. The preset buttons rely on COMBO_HEIGHT for both their own height and the y step to the next row, so using the same constant for both keeps rows from overlapping. The final setSize must still hold the soft-edge size row. Otherwise the spinner gets clipped in the dialog. I also need to confirm that ui.LayoutMetrics has the uppercase COMBO_WIDTH, COMBO_HEIGHT, PANEL_WIDTH and PANEL_HEIGHT fields. The other panels refer to lowercase names like hGap and comboHeight, so this still needs a look.

Beyond this file, every remaining reference to DialogMetrics.ComboSizes needs the same treatment. If DialogMetrics ends up empty, it can be deleted once nothing imports it. The new ComboSizes must expose comboTextWidth, comboRadius and comboLabelGap as static int values, scaled for DPI in the same way as the old ones.

A test should build the panel in both editing and non-editing modes and check the geometry. The glow spinners should sit to the right of their scroll bars with no overlap. The soft-edge spinner should share the same x as the glow spinners. Both preset buttons should match the colour box's width and height, and the panel's size should contain the bounds of every child. Comparing spinner widths with those in GlowPanel would confirm the two panels now agree.